Grammar point pages need to show each point's body text, which arrives as markdown. The app has no way today to render that markdown, so bold, italic and line breaks would show up as raw asterisks and newlines. The body should display with real bold, italic and line breaks in the normal body style. Rules and examples should sit in the app's clickable cards.

Right now NodeUpdater only holds small helpers such as applyCompositeKeyHash. Nothing turns markdown into styled text. The grammar detail list needs a composable it can call for the body, plus a card wrapper. AnnotatedText.parse already takes simple HTML, so I'll convert the markdown's bold, italic and newline syntax into b, i and br tags and let that parser do the styling. That is better than writing my own span builder. I escape &, < and > first so literal angle brackets in the content aren't read as tags. Bold has to be replaced before single-asterisk italic, otherwise ** would be split apart. The non-greedy match keeps neighbouring spans separate.

richText hands off to TextDrawer.annotatedText with default arguments. The defaults mask depends on whether a modifier is given. sheet simply forwards to NodeFactory.card. Tests should check escaping, nested and adjacent bold and italic, unmatched asterisks staying literal, and newlines becoming line breaks.